The recipe editor's composable holder uses names that hide what it carries. Its editor constructor takes parameters called text, flag, action and callback. They are in fact the recipe id, whether the editor was opened from a scan, the back handler and the on-saved callback. Inside the text-field container branches, locals are called roundedPolygonShape and mutableInteractionSource, even though they hold any Shape and, in the last branch, any InteractionSource. Readers have to trace call sites to learn what each value means. I want names that match their roles, with no change in behaviour.

RecipeEditorScreenLambda33 has a private primary constructor with five slots: classId, first, flag, second and third. The public editor constructor always sets classId to 0 and puts its four meaningful arguments into those slots. It does not store changed. Right now those arguments are named text, flag, action and callback. Those names say nothing about their roles, and the KDoc above the constructor repeats the vague names. The two container branches cast the slots to MutableInteractionSourceImpl or InteractionSource, TextFieldColors and Shape. The Shape local is called roundedPolygonShape in both branches, although it is only cast to Shape and nothing ties it to a polygon. In the else branch, the InteractionSource local is called mutableInteractionSource, which suggests a narrower type than the cast allows.

I will rename the editor constructor parameters to id, fromScan, onBack and onSaved, and update the KDoc to match. The Shape locals become shape. The else-branch source becomes interactionSource, and branch 1 keeps interactionSourceImpl because it really casts to the implementation type. I am not renaming the shared fields first, second and third. The same slots hold different kinds of values depending on classId, so a single role name would be wrong for at least one branch. Also, flag is used directly by both container calls.

This is a rename only. Argument order into the primary constructor stays the same, so callers that pass arguments by position are unaffected. I should still check the project for callers that pass named arguments such as text = or callback =, because those would stop compiling. The shouldExecute checks, the skipToGroupEnd fallbacks and the integer constants passed to Container_4EFweAY and Container_4EFweAY_2 stay the same. The same cleanup is underway in nearby recipe-screen classes, for example onEdit in place of onProposeToPlan, factor in place of minutes, and openRecipe in place of parent. These names should fit with those.

No new behaviour needs testing. A compile check is enough to catch missed references. If there is a test around the editor, it should pin down that the id, the scan flag and both callbacks still arrive at the editor body in the same positions.